The address picker's test only feeds a hand-written JSON string to the parser and checks the resulting province, city and district tree. It never opens the dialog, so nothing checks what users actually get: the preselected province and city, the region reported on confirm, or the lists starting over when the province wheel turns. I want the test to drive the real picker through its builder and confirm button. It should also cover the option to leave out the district.

Right now the address test calls AddressDialog.parse on a small inline string. It asserts the nested names and that an empty string yields nothing. That proves the JSON mapping, but it skips the dialog's wiring. That wiring covers preselection through setProvince and setCity, the listener callback, and how the city and district wheels follow the province wheel. A regression there would pass this test. Parsing still runs when the dialog loads its bundled region data. So a behavioural test covers parsing indirectly, and I would rather assert on what the listener receives.

The test builds the dialog twice and collects every onSelected call into one list. The first run preselects 广东省 and 深圳市, then confirms straight away. I expect the district to default to the first entry for that city. The second run adds setIgnoreArea and registers the same listener through setListener. It finds the province wheel as the first child of the second row in ll_ui_container. It measures and lays the wheel out at a fixed width and drags it up by a little more than a fifth of its height. I am assuming five visible rows, so this moves roughly one row. The district should then come back as an empty string. The province should move to the next entry, with the city reset to that province's first city.

The expected values 福田区, 浙江省 and 杭州市 depend on the order of the bundled data, which I still need to check. I also need to confirm that setListener reaches the same callback as setOnAddressSelectedListener. The drag and click helpers elsewhere in the test class must accept a WheelView and a dialog. I should check that the drag settles on the next row, not half-way between rows.